The link-mapping methods on the IStringFormatter interface have names and parameter names that do not say what they do, such as formatWithText, formatWithFlag, normalize and indexOfValue. Implementers and callers such as Link cannot tell their purpose. They should carry names that describe their link-handling role.

Today IStringFormatter declares formatWithText(String, String), formatWithFlag(String, boolean), normalize(String) and indexOfValue(Object). Link uses two of them. When it builds a URL, urlMapper.normalize maps m_url before macros are resolved. When it builds the "E,<index>,<url>" form, mapper.indexOfValue gives the index of an extension object. The names hide this purpose. indexOfValue also takes a plain Object, while the caller passes a com.belnevo.sfxnet.System.Object item value. So I rename them to resolveLink(url, contentType), getLink(code, printing), mapLink(code) and getExtensionIndex(extension). I make the parameter type the sfxnet Object that Link really passes. I leave setEnabled and formatWithStyle alone.

Renaming an interface method breaks every implementer and caller. Link's two call sites must switch to mapLink and getExtensionIndex. Any implementing classes probably need the same renames, and I still need to look for them. This is a pure rename, so behaviour should not change. A test should confirm that the mapped URL and the "E,index,url" string stay as they are.